The car wash store list adapter won't build against the project's current density helper. It imports DensityUtil from an old package and calls dpToPx and dpToPxInt, but the other store and car-wash screens are standardising on display.DensityUtil and its dp2px method. Bring this adapter into line so it compiles, while the brand tag icon and the service rows keep the same on-screen sizes.

The adapter imports density.DensityUtil. It calls dpToPx(15.0F) to size the brand image in FrescoImageLoader.showUrlWithSize, and dpToPxInt(61) to give each StoreServiceViewHolder row a fixed 61dp height when it is added to the service layout. The other files in this sweep settle on display.DensityUtil.dp2px, whatever package each one used before: density, screen or app.display. That includes StoreChannelFragment, WriteOffQrHolder, CWEvaluteLabeldapter and the Kotlin StoreItemHolder. I'll switch the import and route both call sites through dp2px. I won't keep a local shim with the old names, because that would just preserve a second API.

The risk is in return types. addView with a width and height needs an int. The old code used dpToPxInt for that reason, so dp2px called with an int argument must also give an int there, or the call won't compile. For showUrlWithSize, other files pass dp2px(15.0F) straight through, which suggests the float overload fits that parameter. I still need to check that dp2px rounds the same way dpToPx and dpToPxInt did, so the 15dp icon and the 61dp rows don't shift by a pixel on fractional densities. A quick check on a couple of densities should confirm the brand image height and each service row's height in pixels. The rest of the adapter, including the default head icon fallback and the bindServiceDetail divider logic, stays as it is.